Every API call that puts the user name into the query string inserts it raw. A user name containing a space, &, #, +, = or non-ASCII characters breaks the request. The server gets a truncated or altered username, or extra bogus parameters, so calls such as adding masters, fetching transaction IDs, uploading images or testing the connection fail or act on the wrong user. The user name should reach the server exactly as stored, whatever characters it has. The base URL and the other parameters should keep working as they do now.

The URL builders in NetworkController (getAddMaster, getClientMapping, getImageUrl, getTagTYpe, getAddAssetUrl, getManualAddAssetUrl, getTransactionIdUrl, getCompleteMasterdownload) join the connection string, a fixed path and "?username=" + username. Some builders end with "&Type=" or "&TranId=" so callers can append a value. The Javadoc on getAddMaster even states that the username is not URL encoded. Several activities and fragments build similar URLs inline from preferences.getUserName. Examples are UpdateIdentifiedAssets in IdentifyNEditAssetActivity, getAssetCodeImage in GetAssetDetailsFragment, GetAssetIdentificationTransaction in AssetTranidFragment, and TestConnection in TestConnectionActivity. In all of them, a reserved character in the name ends the parameter early or adds a new one.

The fix is to encode just the username value at the point where it goes into the query. Android's Uri.encode escapes everything except letters, digits and "_-!.~'()*", including space, &, = and #, and encodes non-ASCII as UTF-8. That is what a query value needs. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset. I also don't want to rebuild the whole URL with Uri.Builder. The connection string is user-entered and the builders hand out trailing "&Type=" and "&TranId=" stubs, so rebuilding would change more than needed. Only the NetworkController Javadoc line about the username not being encoded goes away; the note about the trailing "&Type=" stays.

The edge cases: an empty name still gives "username=". An ASCII alphanumeric name is unchanged, so current users see no difference. I encode the value once, where the URL is built. Callers that already pre-encode the name would now get double encoding, and I still need to check for any. The asset code in getAssetDetails is also appended raw, and the comment there says so. The values callers append after "&Type=" or "&TranId=" are outside this change. Other files with inline URLs still need a search for any remaining raw usernames. Each file that gains a call needs the android.net.Uri import.

A test should build a URL with a username like "a b&c=d#é". It should check that the query part is "username=a%20b%26c%3Dd%23%C3%A9" followed by the expected suffix. It should also check that a plain name produces the same string as before.